The message builders, starting with the one for CancelNetworkTestRequest, are tied to protobuf internals: the GeneratedMessageV3.BuilderParent constructor type, the static alwaysUseFieldBuilders flag and the unknownFields field. They should build and behave the same against a protobuf runtime where these internals are no longer reachable.

Today the parent-builder constructor of the CancelNetworkTestRequest builder takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static NETWORKTESTMGMT$CancelNetworkTestRequest.alwaysUseFieldBuilders flag. The branch on that flag is empty here, since this message has no nested message fields. mergeFrom copies other.unknownFields directly. All three depend on how the protobuf runtime lays out its generated-message classes. If the runtime changes or hides them, this builder, and every builder like it, stops compiling.

I'll route all three through a single helper, ProtoAccess. Its parent(Object) adapts whatever parent is passed, and alwaysUseFieldBuilders() replaces the flag. The public getUnknownFields() accessor replaces the field. This is better than patching each builder for one runtime version, because a single class owns the version-specific access. The same edit repeats across the other builders, including those with nested fields such as GetNetworkTestResultResponse and AddCsrRequest. I still need to check what ProtoAccess.parent does with a null or wrong-typed argument. A test should confirm that merging a message with unknown fields keeps those fields, and that a builder created with a parent still notifies that parent through onChanged.